Saving a batch label range for an option should give back the id of that option's row. Today the id is read one way after an update and another way after an insert. The insert path depends on the connection's last-insert state and scans the whole table. Across the egg, farmers, liqueur, KIA and sheep label stores, both paths should return the id of the row for that (option_type, option_id) pair.

Right now the method upserts into batchLabelOption keyed by (option_type, option_id) and remembers the result of hasExistOptionBatchInfo in an exists flag. After an update it selects id by that pair. After an insert it runs "select last_insert_rowid() from batchLabelOption". That query returns one row per table row, all with the same value. It is only right while it runs on the same connection before close, and it gives the rowid, which may or may not be the id column; I still need to check the schema. Since the upsert leaves the option with one row through this method, selecting id by the pair works after either branch. So I drop the flag, call hasExistOptionBatchInfo straight in the if, and always run the keyed select.

I also rewrite the comment, since the per-connection note no longer applies. The other label stores carry the same pattern and get the same treatment. If some other path has written duplicate rows for a pair, moveToNext returns whichever row comes first, which is probably acceptable but worth noting. Tests should cover three cases. A first save returns the new row's id. A second save for the same pair returns that same id with the updated start and end. Different pairs get distinct ids.